Some local variable and parameter names in the nearest-node lookup code are misleading, and this makes the code harder to read and review. In findNearestNodeIds, the collection of nearest nodes is named as if it held only origins, even though the same method serves destinations as well. In the radius filter, an ArrayList is called "set" and each node is called "t". Readers should be able to tell what each value holds from its name alone. Behaviour must stay exactly as it is.

findNearestNodeIds takes an isOrigin flag and passes it to getNearestNodes, so it answers for either end of a journey. The result is still stored in nearestOrigins, which suggests origin-only logic when a destination is being looked up. I want to rename it to nearestNodes. The method's behaviour does not change: it still returns the first node's id paired with the configured maxDistanceInMeters, and it still falls through to the else branch when the collection is empty.

The radius filter has the same kind of problem. Its accumulator is an ArrayList named set, yet it keeps search order and keeps duplicates, as the existing comment says. The name invites the wrong assumption, so I will call it nodesWithinRadius, which states exactly what it holds. The loop variable t becomes node. The cast to Node, the hypot distance on projected coordinates and the inclusive "distance <= radiusInMeters" bound all stay as they are. I am leaving the meters-versus-projected-units comparison alone, because this change is purely a rename.

The same cleanup applies in DijkstraTimedNodesList. There, addFirst and addLast take a parameter named timedPath, which shadows the timedPath field. Only "this." keeps the two apart. Naming the parameter timedNode removes the shadowing and makes clear that a single node is being added.

These are local names, so no caller has to change. There is nothing new to test. The existing tests for findNearestNodeIds and the radius filter should pass unchanged. They should cover the empty-result path and a node exactly on the radius boundary.